The dp-to-pixel helper used across the chart, UI and news modules is called through an unreadable name, g0_2.t, in the kotlinx.coroutines package. Every call site reads as noise. Give it a clear, descriptive name so layout and annotation code is easy to read and maintain, and keep pixel values unchanged.

STLAnnotationArrow passes its icon width and height to its parent as g0_2.t(24F). From the way it is used everywhere else (margins, paddings, corner radii, popup offsets, toast offsets), t converts a dp value to an integer pixel count. It accepts Int, Float, Double and Number arguments. The name g0_2.t says none of that, so readers have to guess. I'm keeping the object in kotlinx.coroutines and only giving the object and function readable names. Moving it to another package would touch more imports for no extra clarity.

Because this is a rename, every importer and every fully qualified call has to move in the same step. That includes the popup and click-listener files that write kotlinx.coroutines.g0_2.t inline. Any leftover reference breaks compilation. All the overloads in use (Int, Float, Double, Number) must keep existing under the new name. Behaviour stays identical, so a build plus a quick check that one known dp value converts to the same pixel count as before is enough.